The adapter's view-holder creation and binding code carries redundant locals. onCreateViewHolder assigns each new holder to a variable only to return it on the next line, and onBindViewHolder copies the already-final position parameter into a second final variable, which the click listeners then use. This noise makes the adapter harder to read and suggests the copy matters when it does not. I want these methods tidied so they read directly, with no change in which layout is inflated or what a tap does.

Right now onCreateViewHolder builds a RingtoneHolder for the LOCKED and UNLOCKED view types, or a NativeAdHolder for every other type, stores it in a local ItemHolder, and returns that local. onBindViewHolder declares itemPosition as a final copy of position. Inside the ringtone click handlers, itemPosition is used to look up listOfRingtones for the "ringtoneNameWithExtension" extra sent to SettingsActivity, and it is passed to listItemPressedHandler along with type and ringtoneHolder.

The position parameter is already declared final, so anonymous listeners can capture it directly. The copy was probably left over from before that modifier was added. I'll drop itemPosition and use position at its two use sites, and have each branch of onCreateViewHolder return the new holder directly. Both changes keep behaviour identical: the same value reaches the intent extra and the handler, and the same holder type and layout come back for each view type. Whether the listeners should read the holder's current adapter position at click time is a different change, and I'm not taking it up here.

Nothing outside this adapter should need to change, since no signatures move. A test would inflate the adapter with a locked row, an unlocked row and a link row, and check that each view type yields the expected holder class. It would then tap a ringtone row and check two things: the SettingsActivity intent carries that row's title, and listItemPressedHandler receives the bound position.